The decorative line in DrawLineTextView is drawn wrongly in two cases. When the height isn't fixed exactly, the line uses the parent's spec size, not the view's real height. When the text has no decimal point, the line's end position breaks. The line should track the actual view height and the end of the text.

Right now onMeasure stores both width and height from View.MeasureSpec.getSize. The comment there already admits these raw sizes can differ from the measured size when the mode isn't EXACTLY. For height that matters, because endY is computed as height minus 6dp. Under wrap_content or AT_MOST the spec size is probably the parent's available space, so the line runs past the view. The fix is to read getMeasuredHeight() after super.onMeasure, which reflects what the text view actually settled on. I'm leaving width on the spec size and narrowing the comment to say only width is raw. Whether width has the same problem still needs a look.

In onDraw, str.indexOf(".") returns -1 for text without a dot, and that -1 goes straight into getTextViewSelectedBottomY as a character offset. Falling back to str.length() puts endX at the end of the text, which seems the natural anchor. The str != null check is odd, since toString() won't be null, but it's harmless. Tests should cover integer text such as "100", where endX should equal the end-of-text position, and a wrap_content height, where endY should stay inside the measured height.